DescribeLifecycleHooks has error handling and body-parsing helpers, but there is no deserializer that the operation pipeline can call to turn an HTTP call into a DescribeLifecycleHooksResponse. Because of that, the operation cannot return a typed result to callers. It should map successful responses to a built response object and send failures through the existing error path.

Today this file has throwDescribeLifecycleHooksError, which reads the body once and raises the matching service error. It probably also has a body deserializer, deserializeDescribeLifecycleHooksOperationBody, that fills a builder. What it lacks is an HttpDeserialize<DescribeLifecycleHooksResponse> implementation, which the operation wiring needs as its deserializer. I'll add an internal DescribeLifecycleHooksOperationDeserializer class. It checks call.response.status.isSuccess() first and, on failure, hands off to the existing throw function, so I don't duplicate the error parsing. On success it creates a DescribeLifecycleHooksResponse.Builder and reads the body with readAll(). If the body is null the parse step is skipped. Then it calls builder.correctErrors() before build(), so required members still get defaults when the payload leaves them out.

I'm using a class and not a lambda because the HttpDeserialize interface is the natural extension point, and other operations probably follow the same pattern. The operation setup elsewhere still needs to point at this class, and I need to check that. Tests should cover four cases: a 2xx XML body fills the hooks list; an empty body still builds a valid response; a non-2xx response throws the modeled error; and correctErrors supplies defaults for required fields that are missing.